Toast calls across the app pass a bare 0 as the duration argument to showToast. That hides the intent, because readers have to know that 0 means a short toast. Every such call should name the standard Android short-duration constant instead, with no change in behaviour.

In MeTokenResponseHandler, both the rejected-token branch and onFailure call fragment.showToast("获取token失败", 0). The same literal 0 shows up in many other handlers, listeners, activities and fragments. It works only because Toast.LENGTH_SHORT is 0. The code reads as a magic number, and a reader can't tell whether 0 was chosen on purpose. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. The value passed stays the same, so the duration the user sees does not change.

I'm not changing the showToast signature or adding an overload without a duration. That would touch the base classes and every caller at once. Naming the existing constant keeps the change mechanical. I still need to search for any remaining showToast(..., 0) call in files I haven't edited. No test is needed beyond the build compiling, since the runtime value is identical. The shared error message for network and token failures stays as it is.